The adapter registers its wallet-update broadcast receiver without saying whether other apps can deliver to it. Newer Android versions require that choice for runtime-registered receivers. Registration can fail there, and the receiver is open to outside senders. It should accept only in-app broadcasts and work on every supported Android version.

Right now HousiePotAdapter calls context.registerReceiver(walletReceiver, filter) with no export flag. On recent Android releases, registering a receiver at runtime without stating exported or not-exported can throw. It also leaves the receiver reachable by other apps. The wallet updates are probably sent from inside this app, so the receiver should be not-exported. The comment says unregistering happens only in onDetachedFromRecyclerView, and I don't need to touch that.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform overload directly. That needs an API-level check, because the flag does not exist on older SDKs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version branching for me, so I'll switch to it and import androidx.core.content.ContextCompat. I still need to confirm that every sender of this action uses an in-app broadcast, or it will stop arriving. A test should check that the adapter registers without throwing on a recent API level and still gets an app-internal wallet broadcast.